The polygon editing classes drive their mouse handling with bare numbers. The drag state uses 0, 11, 12, 21, 22 and 31, and the editor's current activity is compared against 1, 2, 3, 4, 5, 300, 400 and 500. Anyone reading MouseUp, MouseDrag, MouseDownSeleccion or DibujaContorno has to look up what each number means, and it is easy to mistype one. I want these switches and checks to read by meaning: passive, moving, scaling, creating, ungrouping and so on. Editing behaviour and saved drawings must stay exactly as they are now.

In PoligonoEdit the field Actual holds the drag state. It starts at 0. MouseDownSeleccion sets it to 11 or 12 when a press hits the first or last point in activity 1, to 21 or 22 in activity 2, and to 31 when the last point is hit in activity 3. MouseDrag only acts while edan.actividadActual is 1, 2 or 3, and it dispatches on Actual to the move, scale or create routines. MouseUp resets Actual to 0 and calls ContornoFin. DibujaContorno skips drawing the outline while the activity is 500. All of this is correct, but it relies on numbers whose meaning lives only in comments. The same pattern repeats in PoligonoVacioEdit, GrupoEdit, MultilineaEdit and probably the other editors.

I plan to replace each literal with a named constant. The drag states become pasivo, moviendo1, moviendo2, escalando1, escalando2 and creando. The activities become mover, escalar, crear, borrarfig, profundidad, copiar, actualizar and desagrupar. pasivo serves both for Actual's 0 and for activity 0, because both mean nothing is happening. These classes all implement Figuras, and the names are used unqualified, so the natural home is probably that shared interface, with one definition for every editor. Interface fields are implicitly static final. That keeps them compile-time constants, which the case labels require. Local constants in each class or an enum would also work. However, per-class constants would duplicate the values across editors. An enum would change Actual's type and so its serialized form.

The values have to match the old literals exactly: pasivo 0, moviendo1 11, moviendo2 12, escalando1 21, escalando2 22, creando 31, mover 1, escalar 2, crear 3, borrarfig 4, profundidad 5, copiar 300, actualizar 400 and desagrupar 500. There are two reasons. Actual is an int field in a Serializable class, so stored drawings must keep decoding the same way. And edan.actividadActual is presumably set elsewhere with the same numbers, which still needs a look so that those sites move to the same names. Every label in one switch must also be distinct, or the switch no longer compiles. That is a useful guard against a slip in the mapping.

The control flow must stay as it is. In MouseDownSeleccion the crear case still falls through into the selection-only cases when the last point is missed. In that path a hit on the first point returns true without setting Actual. That is a deliberate quirk that the comment already describes, and I am not touching it. MouseUp keeps its default returning false, and MouseDrag keeps returning early on pasivo. The comments that mention 11, 31 or 500 can stay, since they still describe the same values.

The other editor classes need the same substitution so that no literal is left comparing against activity or drag-state numbers. A test should mainly show that nothing changed. It should assert the numeric value of each constant. It should run a press, drag and release sequence for move, scale and create on a polygon and check the resulting points and that Actual returns to pasivo. It should confirm that a press in crear away from the last point does not start a drag. Finally, it should check that a previously serialized figure still deserializes with the same Actual.